In the meal-placing screen, some local names are unclear. The parsed list of cupboard box sizes is called `boxes1`, which reads like a copy of `boxes`. The polling observer's tick parameter is called `aLong`. These names should be replaced with ones that say what the values are, so the fetch and polling code is easier to follow, with no change in behaviour.

In `PutMealActivity`, the size fetch parses the `data` field into a list of `CupboardBox` named `boxes1`. When that list is empty it shows `llNoBox`. Otherwise it hides `llNoBox`, clears `boxes`, adds the parsed items and builds the `TagAdapter`. The name `boxes1` hides the fact that this is the freshly fetched size list, and it sits right next to the field `boxes`, which invites confusion. I'll call it `sizes`, which matches the existing comments about sizes. The polling `onNext` takes a `Long` named `aLong` that it never reads; it only calls `check(cupboard_order_id)`. Calling it `tick` says what it is.

This is a rename only and should not change behaviour. I'm doing the same kind of renaming in `GroupListFragment`, `SearchOrderActivity` and `OrderActions` so the wording stays consistent. Nothing outside these scopes refers to the local or the parameter, so nothing else needs to change. The code should still compile, and the empty-list and replace-on-refetch behaviour of `boxes` should stay exactly as it is.